The driver-assigned footer's transition listener is typed against an unclear interface, `z1.s_2.l_2`, with callbacks that take a `z1.s_2`, instead of the real MotionLayout listener. The footer view is now a MotionLayout and registers this listener, so the listener has to satisfy MotionLayout's own listener contract. That way the sheet's expanded state and touch flag update when a swipe transition finishes.

Today `FooterTransitionListener` implements `z1.s_2.l_2`, and all four callbacks take a `z1.s_2` as their layout parameter. The only behaviour is in `onTransitionCompleted`. It checks `transitionId` against `R.id.end` and the start id to change the sheet state, and it always clears `footerView.isTouchHandled`. The other three callbacks are empty. `DriverAssignedFooterView` now extends `androidx.constraintlayout.motion.widget.MotionLayout`, so a listener of that unclear type would probably not be accepted where the view registers it. That mismatch is the actual need.

I'll make the class implement `MotionLayout.TransitionListener`, import `MotionLayout`, and change each override's first parameter to `MotionLayout`. I won't touch the bodies, so the state logic and the comment about other transition ids stay the same. The alternative is an adapter that wraps the old interface, but that only keeps an unclear type alive for nothing. The registration site in the view and any other users of `z1.s_2` still need a look. A test should run the transition to the end id and back to the start id. It should assert that `isSheetExpanded` follows the transition, and that `isTouchHandled` is false after any completed transition, including one whose id matches neither end.